The location-reporting code that talks to the third-party platform depends on model classes with single-letter names in a `d` package, whose methods are also single letters. Reading `ThirdPartyUploader` or `LocationOpenApi`, you cannot tell which value is the encrypted key and which is the payload, or what `b("0000")` sets on an upload record. That makes the code hard to review and easy to break. I want these models to have meaningful names and accessors, used consistently by the uploader, the open API and the order-details presenter, with no change in behaviour.

Right now `ThirdPartyUploader` parses the server's `data` into `com.hdgq.locationlib.d.a` and calls `a()` and `b()`. These wrap `getTitle()` and `getContent()` from `Notice`, which are the encrypted session key and the batch encrypted with it. The decrypted JSON is parsed into `d.d`, where `a()` is the timestamp and `b()` is the item list. The items go into `a_2.c`, the timestamp goes into `Constants.configTimestamp`, and then `AlarmScheduler.startAlarm` runs. `buildUploadInfo` creates a `d.e` and calls `a(userId)`, `b("0000")`, `c(avatar)` and `d(userName)`. Each of these maps onto a `Record` setter (name, phone, email, remark). `startUpload` and `finishUpload` pass arrays of `d.e` to `LocationOpenApi`.

The names are the problem. Nothing at the call sites shows what each value means. Only the class comments and the base-class getters they forward to reveal it. I plan to move the three classes into an `entity` package. Their new names will be `EncryptedConfig` (`encryptedKey`, `encryptedBatch`), `ServerConfig` (`timestamp`, `paramItems`) and `ShippingRecord` (`number`, `serialNumber`, `extraOne`, `extraTwo`). Each method will forward to the same base method as before, so the bodies stay thin.

One alternative is to drop the subclasses and call `getTitle()`, `setName()` and so on directly on `Notice`, `Batch` and `Record`. I'm not doing that. The subclasses are the parse targets for `JSON.parseObject`, and they are the element type of `LocationOpenApi.records` and of the method signatures. The domain names also read better than "title", "phone" and "email", which don't describe what is actually stored. Keeping the methods without a `get` or `set` prefix, as they are today, probably means JSON parsing and serialization keep seeing only the base-class properties. That is worth checking in `send`, where the records are serialized. I'm leaving `a_2.c` and the rest of the decrypt flow untouched on purpose, because this change is about naming, not logic.

The type has to change everywhere that refers to it. In `LocationOpenApi` that means the `records` list, `start`, `stop`, the loop in `stop` (it still matches on `getName()`) and `send`. `OrderDetailsPresenter` imports `d.e` and builds `new e[]{record}` in both `sendImMessage` and `sendImMessageAlt`. Other references to the `d` package, and any other classes in it, still need a look so nothing is left pointing at the old names.

Tests should confirm that `buildUploadInfo(userId, avatar, userName)` still produces a record whose name is `userId`, phone is `"0000"`, email is `avatar` and remark is `userName`. They should check that a config JSON with title and content parses into `EncryptedConfig` and returns them unchanged through the new accessors. They should check that `ServerConfig` returns the timestamp and items from its JSON. Finally, they should check that `stop` still removes entries from `records` by matching name.